The panorama viewer screen looks up its views through R.id_2 instead of the standard R.id class. The same pattern appears in dialogs, adapters and fragments elsewhere in the app, and some files use R.ViewIds instead. Android generates view IDs under R.id, so these references are unclear at best and probably leave the code out of step with the generated resources. Every view ID lookup in this activity should use the normal R.id names so the screen builds and finds its views like the rest of the project.

In its setup code, PanoramaActivity finds the bottom bar, the title text, the GL photo view and the thumbnail RecyclerView through R.id_2. Its item click listener also finds image_thumbnail on the clicked row that way, and a final lookup fetches relative_top_bkg. The name id_2 is unclear. The aapt-generated R class puts view IDs under R.id, and the other files that change alongside this one (OneWheelDialog, ThreeWheelDialog, SimpleFragment, the horizontal picture adapter, and the share dialog and adapter that use R.ViewIds) are all moving to R.id as well. The fix is to point each of these lookups at R.id with the same member name: relative_bottom_bkg, text_title, photo_image, recyclerview, image_thumbnail and relative_top_bkg.

I am only renaming the class qualifier. I could add an alias or keep an id_2 holder around, but that would keep an unclear layer in place when the layouts already declare these IDs. Whether every one of these names really exists in the layouts still needs a check, and the compiler will catch any that are missing. I will not touch behaviour. One quirk stays as it is: the last lookup stores relative_top_bkg into mRelative_bottom after the bottom bar was already hidden for a single panorama. Whether that is intended needs its own look.

Other files still use id_2 or ViewIds and must move together with this one, including any switch statements on v.getId(). A build check, plus a grep for R.id_2 and R.ViewIds, should confirm that none are left. A simple instrumentation test would open the activity with one and with several panoramas. It should assert that the title, the GL view and the recycler are non-null, that the bottom bar is gone when there is one picture, and that tapping a thumbnail updates the title.